Several UI classes open SharedPreferences with a bare mode literal of 0, and some look up system services by raw string names. This hides what they mean. Each call should use the named Android platform constant, so the intent is plain and nothing about what gets stored or read changes.

In RewardsCoinsClickListener the click handler reads the saved alert option with getSharedPreferences("OperationSettings", 0).getInt("Oper_Rewards&CoinsAlert", 0). It then passes that value to the new RewardsCoinsAlertFragment as the "internal_parameter_Int" argument. The 0 there is the private file mode, but nothing in the call says so. The same bare literal turns up in the fragments, listeners, adapter, CoinBalance and receiver that read "OperationSettings" and "DoNotShow". The receiver also passes "connectivity" and "phone" to getSystemService.

I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. I'll also add the android.content.Context import where a file doesn't already have it. I'm keeping the key names and the default values exactly as they are. This is a readability pass, not a rework of how preferences are reached. No new test is needed beyond confirming the saved alert option still reaches the fragment unchanged, and 0 when unset. I'll probably also grep for any remaining bare modes in files I haven't touched yet.